The game-session port is hard-coded as the literal 7641 in many places across the Wi-Fi client and server screens. This covers the UDP, plain TCP, native and direct-connection paths. Client and server only work while every copy agrees, and changing the port means hunting down each literal. The port should be defined once and used the same way everywhere.

WifiClient uses 7641 in four places. Two are the local bind of the UDP DatagramSocket and the destination port of the discovery packet. Another is the plain TCP Socket to the server, and the last is the argument to BTRunIO.ClientStart. WifiServer, WifiClientDirect and WifiServerDirect repeat the same literal for their DatagramSocket, ServerSocket, ServerStart, ClientStartDirect and ServerStartDirect calls. Nothing ties these numbers together, so a change on one side silently breaks pairing.

FTConstant already holds shared protocol values such as msgHead, so I'll add a GAMESIMUPORT constant there and reference it in every spot. I prefer that to a per-class constant or a settings value, because client and server must agree at compile time. The value stays 7641, so behaviour doesn't change. The comment saying the local port is the same 7641 and WifiServer's log string "accept port=7641" still carry the literal. They become stale if the port ever changes, so I should probably update or at least check them. The native side behind ServerStart, ClientStart and their Direct variants takes the port as a parameter, but it still needs a look for any 7641 of its own. A test would check that every client and server path passes the same GAMESIMUPORT value and that a client and server pairing still connects.